The client-side chase music code keeps a static field named lastChaseKeepaliveMs. Despite the name, it does not hold the time of the last keepalive. It holds an absolute deadline: every place that writes it sets it to "now + 15000", and the loop's tick compares it against the current time to decide whether to stop. A comment even has to warn readers about this. The mismatch makes the keepalive logic easy to misread when someone changes it. The field should be named for what it actually is, with no change in behaviour.

In this ClientSoundUtil, the chase loop is kept alive by a static long that every writer sets to now plus 15000. That happens when a chase starts, when a chase is refreshed, and when one chaser stops while others remain. The ChaseLoopSoundInstance tick then checks whether System.currentTimeMillis() is greater than that value. If it is, the tick asks isAnyChaserStillChasing(). When a chaser is still active, the tick pushes the value out another 15000 ms. Otherwise it clears the chaser set, zeroes the value and stops looping. Both stop paths also zero it: stopChaseLoopAndPlayEnd and the method that also calls stopRisingTension. So the value is a future deadline, with zero meaning no chase, and never a "last seen" timestamp.

The problem is only the name. lastChaseKeepaliveMs reads as a past timestamp, so "now > lastChaseKeepaliveMs" looks like it would be true almost immediately. The field's own trailing comment already says it is the time until which the loop keeps playing. Anyone editing this would have to work out the real meaning from the write sites. I'll rename it to chaseKeepaliveUntilMs, which reads as a deadline.

The alternative is to make the name true: store the real last-keepalive time and compare now minus it against 15000 in the tick. That would change every write site and the tick comparison together, which is more to get wrong for no gain. The deadline form is already used consistently, and zero already works as a natural "no chase" sentinel. A pure rename keeps every comparison and every constant exactly as it is.

Every reference has to change together. That means the declaration, the three write sites in the start, refresh and stop-one-chaser paths, the comparison and the refresh in the tick, the zeroing in both branches of the tick's stop handling, and the two reset sites. Because the field is private static, nothing outside this class can reference it. A sibling ClientSoundUtil is getting the same rename, and its doc comment is being trimmed to drop the "not the time of the last keepalive" caveat. I'm keeping the existing trailing comment here, since it already describes the deadline accurately.

No behaviour changes, so a test only needs to confirm that the behaviour holds. After a start or refresh, the loop should keep playing until just past 15 seconds with no server message. Past that point, it should stop unless a known chaser is still chasing, in which case it should extend by another 15 seconds. Removing the last chaser, or stopping all sounds, should reset the deadline to zero so the next chase starts from a clean state. The build compiling with no leftover references is the main check.